Two methods on CellRegion have names that mislead readers. The method that renumbers a region's sheet index after a sheet moves is called shiftRow, and its parameters are named srcRow and destRow, but it has nothing to do with rows. The method that writes a region as length-prefixed formula tokens is called toBytes2, and the name says nothing about what it produces. Callers in the auto-filter code, the sheet print-titles code and the tests must pass through these names. Please give both methods names that describe what they do, with no change in behaviour.

CellRegion.shiftRow(srcRow, destRow) renumbers only the sheet index. If getSheet() falls inside the inclusive span from min to max of the two arguments, a region on the source sheet moves to the destination. Every other region in that span moves one place toward the vacated slot: it goes up by one when src is greater than dest, and down by one otherwise. Indexes outside the span stay as they are. The comment already talks about moving sheet 2 to 5, yet the Javadoc says "after a sheet moved from srcRow to destRow". The row naming is simply wrong. I will rename the method to shiftSheet, rename the parameters to srcSheet and destSheet, and fix the Javadoc. The logic stays exactly as it is. I also need to check the project for callers of shiftRow, probably in the sheet-move code, and update them.

toBytes2(Workbook) builds a FormulaWriter and reserves the first two bytes for a length, which it writes after the tokens. From its callers, the output carries the sheet index. AutoFilter stores the filter bounds with it, Sheet stores print titles with it, and tests feed it to addStreamFromBytes as a Print_Area stream. So these are sheet-qualified (3D) references, and the "2" tells nobody anything. I am choosing toBytes3d because it names the thing that sets this form apart. I could keep toBytes2 as a deprecated alias, but a second name for the same thing is what confuses people in the first place. These are internal call sites, so I will rename them outright.

The known callers are AutoFilter, the print-titles code in Sheet, and ReferenceJobsTest. I still need to search the project for other uses of toBytes2 and shiftRow, because any caller I miss will break the compile. Since this is a rename only, the bytes produced must stay identical. CellRegion.fromBytes and FormulaValueReader should accept them exactly as before.

The existing tests already pin down the important behaviour once they call the new name. The round trip through fromBytes has to stay equal for a multi-range region. parseNumbers and parseStrings have to keep yielding 1, 2, 3 for a column reference. A region on sheet -1 has to keep reading as "#REF!". A reference to sheet 5 in a three-sheet book has to keep giving null. The Print_Area stream has to keep resolving to the same area on sheet 2. A direct test of shiftSheet would also help: move 2 to 5 and 5 to 2, and check a region on the source sheet, a region inside the span, and a region outside it.